The profile references screen is hard to maintain and has a lifecycle slip. The presenter's lifecycle overrides go by opaque names, and page results come from a helper class switched by a bare 0 or 1, so it is hard to tell how the next-page cursor is found. The view's detach handler binds itself to the presenter again instead of dropping, so the loaded items and paging cursor kept for re-showing are probably never saved there. Detaching should release the view and keep that state, and paging should visibly follow the response's Link header, ending when there is no next page.

Right now the presenter builds two instances of `LoadFunction`, one tagged 0 for `loadFunction` and one tagged 1 for the load-more callback it gives to `LoadMoreHelper`. Both feed paging, but an integer tag does not say what each branch does. Its lifecycle overrides are `m()`, which cancels Picasso requests for the per-tab list key and resets `loadMoreHelper`, and `j(view)`, which copies the view's items into `data.references` so they survive until the view is shown again. The view's `onDetachedFromWindow` calls `presenter.bindView(this)` rather than dropping, so I expect that save step does not run on detach.

I want both paging callbacks to be plain references to one presenter method, `toPageResult`. It wraps the response body with the next-page string from `FenteviaApiUtils.getNextPageStr(response)` in a `LoadMoreHelper.ResponseResult`. A null string ends paging. Every page then uses the same Link-header rule, and the unused helper class can go. I could keep a small class with named constants in place of 0 and 1, but the first page and later pages need the same mapping, so a second type adds nothing. The javadoc above `loadFunction` still talks about instances built with 0 and 1, and I need to rewrite it. I also rename `m` to `onExitScope` and `j` to `dropView`, and fix the view to call `dropView` on detach.

The other edits go with this. The toolbar's back navigation becomes a lambda calling `flowPath.goBack()`. The menu handler calls `dismissPopupMenus()` and pushes filter changes through the screen presenter's renamed `subject`. I still need to check every other caller of the old names and the base presenter's signatures so the overrides still line up. The edge cases: a last page with no Link header must yield null and stop loading, and a response with a null body needs a look at how `LoadMoreHelper` handles it.

Tests should pin down three things. `toPageResult` emits the next cursor when a Link header names one, and null when there is none. Detaching the view saves its items into `data.references`. `onExitScope` cancels the Picasso tag for `buildListKey()` and resets the load-more helper.